Server error codes are compared as raw string literals such as "CONNECTION_ERROR", "WRONG_CREDENTIALS" and "NON_EXISTING_RECIPIENT". The same literals are repeated across the message-sending screens, login, registration and the base activity. A typo in any copy would fail silently. Every screen should match error codes against one shared definition, so the accepted codes stay consistent and a code's spelling changes in only one place.

In NewMessageActivity, showAlertError reads result.getErrorCode() and compares it against three inline literals. A connection error opens the no-connection dialog. Wrong credentials shows a long toast. A non-existing recipient lists the rejected recipients separated by spaces. ChatActivity has nearly identical code, GroupMembersActivity, BaseActivity, LoginRegisterBaseActivity and RegisterActivity each keep their own copies of these and other codes, and LoginActivity keeps its own copy of another code. Nothing ties these copies to the response model. A misspelled literal compiles fine and just drops into the generic branch.

The codes belong with the response type, so I'll put named constants on JSONResponse. SendMessageResponse also needs these codes, and I'd rather not define them per subclass or in a separate holder. Each call site swaps only the literal for the constant, so the branching, the equals-on-constant null safety and the dialogs stay the same. The constant values have to match the old literals exactly, "NONE" and the ERROR_-prefixed login codes included. Every file that references them needs the import. A test should pin down that each constant equals its former literal, that a null error code still falls through, and that each known code still reaches its original dialog or toast.